The product detail screen's cart and basket LiveData each hold only a single Review, but the screen needs to show whole lists of reviews, including the case of having none. Other parts of the app, and tests, also need to reach the event channel and basket holder directly. Both holders should carry nullable lists, and those members should be reachable within the module.

In ProductDetailViewModel, cartLiveData and basketLiveData are MutableLiveData of a single Review. cartData is the same object as cartLiveData and basketData the same as basketLiveData, so both pairs share one type. eventChannel and basketLiveData are private, so code in the same module can't post to or observe them. Widening the element type to List<Review>? lets a whole collection, or null for nothing yet, go through one emission. I prefer that to posting reviews one at a time, which would lose all but the last. Since cartData and basketData simply alias the holders, they pick up the new type with no separate change.

I'm making eventChannel and basketLiveData internal rather than public so they're visible within the module but not beyond it. Every observer and every place that posts to cartData or basketData probably still expects a single Review and needs a look to handle a list, including null. A test should post a list to cartLiveData and check that cartData gives back the same list. It should also check that null gets through.